The pause and pending-work handling in FocusSessionController (deferring a pause while an edit is dirty, then draining a queued pause, continuity and evidence in order) can only be driven from inside the class. Tests and other internal collaborators need to exercise that sequence directly, so it can be verified and reused.

Right now pauseSession and finishPending are private suspend functions. When session.dirty is set, pauseSession marks submitting and returns, deferring the pause. finishPending clears dirty, publishes with false, and then works through the queue in the documented order: a pending pause, then continuity, then evidence. Each queue flag is reset before its call, and each call ends back in finishPending. That ordering and re-entry is exactly the behaviour worth pinning down, but it can only be reached indirectly through whatever public path eventually calls these functions. I'll drop the private modifier on both so they become public members of the internal class and stay module-scoped, not public API. Marking them internal explicitly would add no value, and adding test-only wrappers would duplicate logic.

The KDoc says pauseSession runs only from finishPending. Once it is callable from outside, that statement is no longer enforced, so the comment probably needs a look or a reword. Callers in other files still need checking. Tests should cover two cases. First, calling pauseSession on a dirty session sets submitting and does nothing else. Second, finishPending clears dirty first and then runs a queued pause before continuity and evidence, resetting each flag before its call.